VersionConsentStep is hard to read and maintain. It checks membership in the country list through a project-local CollectionUtils helper, and it finds and shows the consent dialog through unclear members, activity.K.a() and B(...), rather than the standard AndroidX fragment manager calls. Nobody can tell at a glance what these calls do. The file should use the standard library and AndroidX APIs directly, with exactly the same consent behaviour.

Right now the country check upper-cases the device country with Locale.ROOT. It passes null when the country is empty or missing, and it returns 3 when the configured iterable does not contain that value. The membership test goes through CollectionUtils.contains. In showPrompt, the dialog opens only when getState() is 1 and no fragment tagged "PH_consent_dialog" exists. The lookup is written as activity.K.a().B(...), which is unclear and only probably means getSupportFragmentManager().findFragmentByTag. Other files are also moving to kotlin.collections.CollectionsKt and to named framework APIs, so I'll do the same here rather than keep the local helpers.

I'll swap CollectionUtils.contains for CollectionsKt.contains on the same iterable with the same nullable argument. The Kotlin version handles a null element and any Iterable, so a missing country still simply fails to match. I'll drop the CollectionUtils and ConsentOptions imports. I still need to confirm that ConsentOptions is truly unused in the rest of the file. For the dialog, I'll call getSupportFragmentManager() for both the lookup and show(), using the same tag. Tests should pin down three things: an unlisted or null country returns 3, a lowercase country matches an uppercase entry, and calling showPrompt twice in state 1 adds only one dialog, with the second call returning false.